When a user deletes several blood sugar calibration records in quick succession, a finished delete request removes whichever record was tapped last, not the record that request was for. The wrong row can vanish from the list. Each delete response should act on its own record.

Right now itemDeleteListener writes the tapped item into the shared curItem and curPosition fields and then calls deleteRecord with the calibrationId. deleteRecord launches a coroutine on lifecycleScope, and when the flow succeeds, handleDeleteBloodSugarCalibration runs against whatever curItem holds at that moment. If a second tap lands before the first response arrives, both responses see the second item. The comment on the listener even says so. A failed delete is only logged, and that stays as it is.

The smallest fix is to capture curItem in a local val when deleteRecord starts. Then, inside collect, I put it back into curItem just before calling handleDeleteBloodSugarCalibration, so the handler keeps reading the field as it does today. I could pass the item into the handler instead, but that means changing the handler's signature and probably everything else that reads curItem. curPosition is still shared, so I need to check whether the handler relies on it, since the position can shift after an earlier removal. A test should fire two deletes and have the responses come back, then confirm each one removes its own record.